The channel router can no longer find the ad network for a loader, and it no longer reads the position stats the right way. The config types around it have been renamed and reshaped. Channel routing, and per-position limit checks, need to build again and route loaders to the right queue.

Today `route` takes the network name from `loader.getConfig().getSourceType()`. It compares that name with an encoded constant to decide whether to build the pick queue through `PrimaryStrategy`. The inner `getSettings` loads the show record from `AdConfigCache.loadAdShowRecord()` as an `AdConfig` and reads its `positionCounts` as an `AdConfig.PositionStat`. The config classes have moved. The show record and its nested `PositionStat` now live on `AdConfig5`, which `AdCacheManager` already uses for `PlatformBidLimit`. The loader's per-network config is now reached through `getAdConfig()`, and it exposes the network as `getAdPlatform()`.

I am retyping these two reads, not adapting the call sites, because other files are making the same renames. The timing and null checks in `getSettings` stay as they are, and a null record or null `positionCounts` keeps its current fall-through. The other routes that read the source type probably need the same accessor, so I still need to check them. A test should confirm that a loader whose platform matches the constant gets the primary queue. It should also confirm that `getSettings` returns the stored `PositionStat`, and that it does not fail when the record is missing.